The add-vehicle-plate screen of the registration flow no longer fits the code around it. Its fragment and presenter still use older names for the layout views, the view contract, the navigation and document helpers, the keyboard and the error utilities, so the module does not compile. What I want is for this screen to build again against the current names, with its behaviour unchanged. That means the same loading and form switching, input resets, keyboard key disabling, navigation to the restore and details screens, and error toasts. Nothing the user sees should change.

Right now the fragment toggles `progressBar` against `groupAddCar` in `showProgress` and `showForm`. It reads and resets the plate through `binding.grzInput` and wires the button through `binding.nextButton`. It opens the offer document with `DocumentActivity.newIntent(activity = …)` and passes navigation arguments through `newArguments` on `RestoreCarFragment` and `InvalidVehiclePlateInfoDialog`. The presenter calls `onSuccess`/`handleError`, reads `errorBundle` as a property from the `errors` package and calls `viewState.showMessage` and `viewState.showForm`. These names no longer line up with the view contract or the helpers around them, so the screen is broken at compile time, not at runtime.

The view contract makes this clearest. `AddInnAlertView` still declares `closeScreen`, `showMessage(String)` and `showAlert(title, message)`. The presenter already calls `viewState.showCloseAlert()`, though, and the fragment already overrides `showAlertMessage` and `showAlertDetails(vehiclePlate, message: String?)`. I'll bring the interface in line with the names its implementers use: `showCloseAlert`, `showAlertMessage` and `showAlertDetails` with a nullable error text. The KDoc should then list close, restore and details alerts as the one-shot ones. On the fragment side, the progress/content/error callbacks become `showLoading`, `showContent` and `showError(Bundle)`. I still need to check where those are declared. Probably it is the part of `AddInnAlertView` below the title method or the `MvpView2` base, and the presenter has to call the same names.

I considered the other way round: keep the old names everywhere and rename the layout ids and helpers back. That would undo renames other screens probably already depend on (`btnNext`, `etGrz`, `addCarGroup`, `setClickableSpan(linkText = …)`, `DocumentActivity.createIntent(context = …)`, the keyboard's `lettersDisable`/`numbersDisable` properties). It would spread the breakage further. Renaming at this screen's call sites keeps the fix local. In the presenter the same reasoning gives `setOnSuccess`/`setOnError`, `errorBundle()` as a function and the imports from `app.textwatch`.

The behaviour has to stay the same. `onSendClick` must still submit `getFullNumber()` only when `isValid()` is true, and reset otherwise. `showContent` must still hide the progress, show the group and clear the input, because the user retypes after a failed request. `onResume` still clears the text. The offer link must still do nothing once `activity` is null, and `showError` still drops the toast when `context` is null. In the error handler the form must be restored before the error is routed. The `InternalServerException` branch still goes to `showError(carNumber, it)`, and every other failure becomes an error bundle. The keyboard listener should keep its logic: letters are disabled when no allowed char at the position is a letter, and digits likewise.

Beyond these files, the layout XML, `RestoreCarFragment.createArguments`, `InvalidVehiclePlateInfoDialog.create` and the `setOnSuccess`/`setOnError` builder all need to exist with these signatures. I should check them rather than assume they do. Any other implementer of `AddInnAlertView` also has to pick up the renamed methods.

A test should pin down the presenter's routing. A successful request must store the flag and then call `showCloseAlert`. A generic failure must call `showContent` and then `showError` with the bundle. A server validation error must reach `showAlertDetails` or the restore path with the plate number. On the fragment, a test should cover that an invalid plate on the next button resets the field without submitting. It should also confirm `showLoading` and `showContent` never leave both the progress bar and the form visible.